The bank transfer section of the payment settings screen does not build and cannot work as written. Several slots that should hold content get alignment values instead: each account row's copy and delete icon buttons, the form's cancel and save buttons, and the full-width add button. So these controls would show nothing or fail when composed. The class also refers to types and helpers whose names do not resolve, among them the column scope, the row handlers, the header icon and the monospace account-number font. The section should compile and show proper icons and button labels, with unchanged layout and behaviour.

Right now `BankTransferContent.invoke` draws a header, then one row per `PaymentMethodEntity` with an icon, the bank name, the account number and an "a.n. " holder line, followed by either the four-field form or the add button. Every place that should receive composable content gets an `Alignment` value instead. The copy icon button gets `getBottomEnd()`, the delete one `getTop()`, the cancel text button `getCenterVertically()`, save `getBottom()` and the outlined add button `getStart()`. Those parameters are content lambdas. At best nothing sensible is drawn, and more likely the cast fails when the slot is invoked. On top of that, many referenced types have unclear names that do not resolve: `k20`, `ActionHandler2`, `k10.p()`, `iw2.x`, `of3.a`, `FontFamilies.c`, `th0.e`, `qk1`, `LabeledTextField.a`, `qh`, `x92`, `iq`, `vb2`, `b81.d`.

The slot contents are fixed. They do not depend on the row or on the form state, so I will hold them as static `ComposableLambda` instances created with `composableLambdaInstance`: a copy icon, a delete icon, a cancel face, a save face and an add face. Each gets its own key, and I pass each one where its alignment value used to go. This matches what I am doing for the VPN note cards, where static composable lambdas replace values of the wrong kind. Building the lambdas inline on every pass would add allocation and remember work for content that never changes. The bodies come from the existing dispatch classes: `PaymentSlotLambdas.ACTION_ICON`, `ConfirmDialogContent` and `ActionContent` with specific labels. I need to confirm that each label really draws the intended icon or text.

Next I resolve the types. The column receiver becomes `ColumnScope`. The header and row icons use `AccountBalance` from `Icons.Filled`, the row background shape is `RectangleShapeKt.getRectangleShape()`, and the account number uses `FontFamily.Companion.getMonospace()`. The field handlers become `StateSetter` and are typed as `Function1` for `PaymentComponents.LabeledTextField`. Button colours come from `ButtonDefaults.buttonColors`, and the border from `BorderBuilder.border` as a `BorderStroke`. The field named `coroutineScope` actually holds what the copy handler needs, which is probably a `ClipboardManager`, so the field and constructor parameter take that type. The caller in the payment settings screen already imports `ClipboardManager`, but I still need to check that it passes one in here. I keep the field name for now to limit churn, even though it is now misleading.

The handler classes need care because they switch on a label byte. The copy handler becomes `AccountCopyAction` with label 9. The delete handler becomes `ClickCallback` with label 16. The cancel and add handlers also become `ClickCallback`, with labels 25 and 0. If any of these labels is wrong, the button silently does something else. The save handler becomes `NotificationActionContinuation`, which now calls its four-string callback as a `Function4`, so it lines up with `onSave`.

The remember keys stay as they are. The copy handler is keyed on the scope and the account, the delete handler on the entity only, the save handler on `onSave`, and the field setters are stored once. For the alignment element I switch `fullModifier.f(...)` to `then(...)`. I also want to check whether that result is actually used afterwards.

A test should compose the section with two accounts. It should assert that each row shows a copy and a delete button with content, that clicking delete sets the delete request to that row's entity, and that the copy click acts on the right account. With the form hidden, the node tagged "btn_add_payment_method" should be present and should open the form. With the form shown, cancel should close it, and save with filled fields should call `onSave` with trimmed values.